Tapping the join button on a league summary card, or the card control that handles the detail and share actions, does nothing. The handlers exist but are never reached. Both taps need to work again, because joining a league from the summary list is a core flow.

In LeagueSummaryViewHolder, both onClick and onOptedToJoinLeague carry a bare @OnClick with no view id. The binder therefore has no view to attach them to, and the handlers never run. onClick reads the view's tag and acts only on its two known actions. onOptedToJoinLeague logs the "League Join Tapped" event and starts the join. The fix is to give each annotation the id of the view it belongs to. Elsewhere the same thing uses numeric ids in LeagueFilterDialog, LeagueSortView and LeagueChildrenViewHolder, so I follow that form here and use 2131296338 and 2131296302, rather than R.id names as PlayerPointsDialog does.

I still need to confirm that both ids exist in this holder's layout. If one is missing, binding will probably fail. The ids should also not overlap, or a single tap would run both handlers. onClick still calls v.getTag().toString(), so the bound view must carry a tag. A test should check that tapping each view runs only its own handler.